The orders test covers starting a release order but never opens the renovation flow. It should start the renovation order screen as it is launched from the release screen with a renovation order type. The test should then check that the room selector is labelled "翻新区域" and that the next button starts disabled. Without this, a regression in that screen's setup could pass unnoticed.

In the OrdersTest release scenario, the test signs in against the stub server and starts ReleaseOrderActivity. It asserts that release_order_next is disabled and then goes on to the project list. Nothing opens TransformOrderActivity, which is the screen reached with a "releaseOrderType" extra. Its type-dependent label and its initial button state are therefore untested. I want to start it from the release activity with an explicit Intent carrying "releaseOrderType" set to 1. Judging by the label, 1 is probably the renovation type; I should confirm that against how the activity reads the extra.

I build the Intent from the release activity rather than starting the screen bare, so the launch matches the real caller. I place the check right after the release assertions, before order data is created, so the screen is seen in its empty state. The test pins down that transform_order_change_room_tv reads "翻新区域" and that transform_order_next is not enabled. The only other change is importing TransformOrderActivity.